The app reaches event posting and toasts through several inconsistent wrappers, such as a project-local EventBus import and differently named toast helpers like showToastRes. Screens like BoundVerifyActivity should use the standard greenrobot EventBus and one uniform toast call, so behaviour is predictable and maintainable.

Right now BoundVerifyActivity imports EventBus from the project's own unnamed package rather than org.greenrobot.eventbus, and its resend-email success callback shows its toast through ToastUtils.showToastRes(contentView, R.string.login_send_email_again_success). Other screens do the same job through differently named wrappers such as AppEventBus, EventCenter and EventBusManager, and toast helpers such as showMessageId, showResource, showNear and showHint. That makes it unclear which call sites reach the same bus. I will point the import at org.greenrobot.eventbus.EventBus and call ToastUtils.show with the view and string resource. I keep contentView, the same message and the dialog dismissal before it.

The class name EventBus stays the same, so existing getDefault() calls in this file should still compile. I still need to check that register and unregister pair up and that @Subscribe methods resolve against the greenrobot bus. I also need to confirm ToastUtils.show has a (View, Int) overload. A test should check that a successful resend dismisses the LOADING dialog and then shows the success message.